The view contracts use a project-local strategy, AddToEndStrategy2, for one-off commands such as count updates and messages in BaseView, with an unclear name. We want these commands to use the standard Moxy strategy that delivers a call to attached views without keeping it for replay. A reattached view should get the current state, not old messages again.

In BaseView, every command is annotated with AddToEndSingleStrategy except showCount and showMessage, which use AddToEndStrategy2. The class doc comment says the same. AddToEndStrategy2 is referenced without an import, so it probably lives alongside these interfaces. Its name suggests it appends each call to the replay queue, so a view that reattaches would likely see every past count and message again. I plan to point both methods at Moxy's SkipStrategy and import it from com.arellomobile.mvp.viewstate.strategy. As I understand Moxy, that strategy runs the command on attached views and does not store it. The other annotations stay on AddToEndSingleStrategy. I will also fix the doc comment so it names the right strategy.

I am not keeping a renamed local class, because the library already has the behaviour we want. The replacement has to happen everywhere AddToEndStrategy2 is used: the other view interfaces, the hand-written ViewCommand subclasses, and the strategy map in ComponentRegistry. Once that map points at SkipStrategy, it already registers SkipStrategy earlier, so that duplicate entry needs a look. Some comments elsewhere still talk about queuing and replaying each call, and they need checking. A test should confirm two things for a reattached view: showMessage and showCount are not replayed, and the latest AddToEndSingleStrategy commands, such as showLoading, are still restored once.